The ScrollPanel binding class is hard to read and maintain. It takes a parameter of the unclear type d.k.e_2 and calls and overrides members with meaningless one-letter names: i, k, c and f. It should use the standard data binding API names (DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings) so that it matches the library other code is written against. Its behaviour must stay the same. The sibling binding classes need the same treatment.

Today ScrollPanelBindingImpl takes its component as d.k.e_2. It builds its nine-slot bindings array through ViewDataBinding.i and casts the slots into the superclass constructor. It sets dirtyFlags to -1 during construction, narrows it to 1, then calls k(). It overrides c(), which zeroes the flags, and f(), which returns true whenever dirtyFlags is nonzero. In the standard data binding API these roles are the component, mapBindings, requestRebind, executeBindings and hasPendingBindings. Nothing about the logic is wrong; the names just hide what the code does.

I will rename the references rather than add wrapper methods or aliases beside the old names. Wrappers would keep both vocabularies alive. Because c() and f() carry @Override, the new names only compile if ViewDataBinding really declares executeBindings and hasPendingBindings. The same holds for mapBindings and requestRebind, and ScrollPanelBinding's constructor has to accept a DataBindingComponent. Those signatures still need a look. I need the androidx.databinding.DataBindingComponent import. The slot count, the viewIds mapping, the casts and the dirty-flag values all stay exactly as they are.

Several other binding implementations use the same opaque names: Web, Text, RefreshList, Video and ListEmpty. They have to move in step, or the shared base class will not match. Any comments that mention c() should name executeBindings instead. For a test, I would construct the binding on an inflated layout. hasPendingBindings should report true while the initial-bind bit is set and false after executeBindings. The mapped views should also land in the expected fields.